The row bounds for this sheet operation come from the sheet's filter info, or else from its list range. The list range no longer sits directly on the sheet. It is held by the sheet's fill plan, and only when that plan has one. The bounds lookup needs to read it from there, so that list-based sheets keep the correct start and end rows.

Today the code checks the filter info first. Otherwise it calls getListRange() on the Cell2 sheet, takes a CellArea through getArea(), and reads getStartRow() and getEndRow() into sFRow and sLCol. The list range is now reached through getFillPlan().getListRange(), which returns a CellRange directly. So the old call and the CellArea type no longer fit. I am changing the else-if so that it first checks that getFillPlan() is non-null, then checks that its getListRange() is non-null. The fill plan itself may be absent, so calling through it without a guard could throw. If either is missing, control falls to the existing else branch, as it did before when there was no list range.

The CellRange still offers getStartRow() and getEndRow(), so the two assignments stay as they are. The filter-info branch also stays untouched and still takes priority. A test should pin down three cases. A sheet with a fill plan holding a list range gets rows from that range. A sheet with no fill plan, or a fill plan with no list range, reaches the else branch. Filter info, when present, still wins. Other callers of the old sheet-level getListRange() probably need the same update.